The PayManager code makes calls that do nothing. There are bare calls to GameInfo.getInstance() whose result is thrown away, even though every GameInfo method used here is static. checkNetwork stores a value in a temporary before returning it. A flag is set to false where it is already false. Together with GameInfo's unused singleton, this clutter makes the billing and analytics paths harder to read. Behaviour must stay the same.

In PayManager, the purchase-completed JSON builder and the analytics block each call GameInfo.getInstance() on its own line and discard the result. Right after, they call static methods: getPrivateCode, getScene, getLastMission. The instance is never used, so these calls only lazily create an object nobody reads. In the network-check branch, hasNetwork = false is assigned right after showing CheckNetDialog. The enclosing branch looks like it is only reached when hasNetwork is already false, but I want to confirm that condition before dropping the line. The following if (!hasNetwork) check, and therefore the onBillingFinish(2, …) call, must still fire. checkNetwork also routes PubUtils.IsHaveInternet through a local variable for no reason.

I'm removing GameInfo's singleton field and getInstance together with these callers, rather than keeping getInstance as an unused API. Keeping it would invite more of these pointless calls. Other files change too, so I need to search the whole project for remaining getInstance references before deleting it, or the build breaks. A test should pin down two things. When there is no network, onBillingFinish is still called with status 2. The completed-purchase JSON still carries privateCode, and the analytics event still carries the scene and lastMission params.